The Play install referrer lookup has two faults. First, the guard against running it more than once never takes effect, so repeated or overlapping calls each start their own referrer client and callback. Second, the Play referrer URL reported to the server ends with "&info_source=gp" twice. The lookup should run once at a time, and the reported referrer should carry the suffix exactly once, in normal and debug mode alike. This keeps install attribution reports clean and avoids duplicate work at startup.

The start method returns early when isOptionInstallReferrerRunning is true, but right after that check it assigns false. The flag can therefore never become true, and every call goes on to CommonTask.start() and builds a new InstallReferrerClient. The fix is to set the flag to true at that point. I still need to check where it is cleared again after the connection finishes or fails. If nothing clears it, one failed attempt blocks any retry for the life of the process, so I have to decide whether that is acceptable.

In the referrer callback, gpCallbackInstallReferrerUrl is built as the raw referrer plus "&info_source=gp", and mGpReferrerUrl then appends the same suffix again. I can either append in both places and strip one later, or append only once. I prefer to keep gpCallbackInstallReferrerUrl as the raw referrer, or debugGpReferrerStr in debug mode, and append the suffix only when building mGpReferrerUrl, the value sent to the server. Debug mode already replaced the whole URL, so it ends up with the same single suffix. One risk remains. The old comment said the parser keeps the last info_source value, so whatever parses gpCallbackInstallReferrerUrl now sees no info_source at all. I need to check whether that code depends on it or sets infoSource to "gp" on its own.

I will also replace the unusual j$.util.Objects import with java.util.Objects. Tests should cover three things: two quick calls start only one client; mGpReferrerUrl contains "info_source=gp" exactly once; and the same holds in debug mode.